Subscription access is split across several differently packaged SubscriptionRepository types, each with its own method names. The onboarding purchased-membership check depends on one of them. All callers, including this check, should rely on one shared subscription repository contract so the code stays consistent.

Today IsMembershipPurchasedUseCaseImpl imports SubscriptionRepository from v71 and returns fetchMembershipPurchased() on every poll, ignoring the scope. Other modules import their own SubscriptionRepository from subscription or app.wifi.sync. I am moving everyone onto the single interface in subscriptionrepository. That interface has no purchased query. Its closest membership query is isMembershipRequired(), so the use case returns its negation. I prefer this to adding a purchased method just for one caller, because that would keep two overlapping ways of asking the same thing. Each poll still makes a fresh repository call.

One edge case needs a look: "not required" and "purchased" may differ where membership does not apply to a location at all. I should confirm the onboarding flow accepts that reading. The DI module that provides IsMembershipPurchasedUseCase now imports the shared interface, and its wiring probably needs checking. A test should pin that the use case returns the inverse of isMembershipRequired() for both true and false, and makes a fresh call on every execution.